The grid geometry is spread across the code as bare numbers: a 30-pixel cell size, a 10-cell grid and a 480x320 base layout. Because of this, ShipView's position depends on a literal that can drift out of step with the other placement code. All of these values should come from one shared definition, so the layout can be tuned consistently.

ShipView.adjustShip currently works out the ship's on-screen origin as Game.GRID_X plus m_nX times 30, and does the same for Y. The same literal 30 appears in Board_activity's explosion placement and ship layout and in Play.cellX/cellY. Grid repeats 10 as its size, and Main_activity subtracts 480 and 320 for the offsets. If any one copy changes, ships and explosions stop lining up with the cells. So I'm adding shared constants on Game, a cell width plus grid size and display dimensions, and switching every site to use them, not giving each class its own private constant.

Within ShipView only the multiplier changes. The later bitmap sizing and the special handling for rotation go unchanged. The existing comment still gives 30 as its example, which holds as long as the constant stays 30. That same value also needs checking in the layout widths and heights in Board_activity. For a test, I'd want an assertion that a ship at m_nX 3 lands at GRID_X + 90, matching Play.cellX(3), so ShipView and the shared helpers cannot diverge.